When the weather popup gets a forecast list with fewer than three entries, it fails with an out-of-bounds error instead of showing what it has. It should show the current forecast plus however many upcoming days exist, so sparse forecast data doesn't break the popup.

Right now WeatherPopupController builds the day rows with a loop over indices 1 and 2 and calls forecasts.get(i) without checking the list size. The comment beside it even says the list needs at least three entries, or Vector.get throws. A two-entry list, meaning the current forecast plus one day, therefore crashes. I'll bound the loop by forecasts.size() as well as by 3, so only the entries that exist become rows. While I'm in there I'll also clear every child of forecastContainer after the first before adding rows. If I don't, a second cursor load would stack new rows on top of the old ones.

The test builds a popup from two forecasts and checks that the container holds exactly two children. It also checks that the second child's day label reads "Monday" for the given timestamp in Europe/London. That pins down both that there is no crash and that the count is right.